HomeActivity spells out the custom broadcast action "it.dortevio.mobile.plast18.A_CUSTOM_INTENT" by hand in several places: when it registers the event receiver in onResume, when it re-registers after either button of the event popups, and when the receiver checks the incoming action. If the action name changes, or the code that sends the broadcast uses a different value, the screen silently stops reacting to event notifications. All of these places should use the single shared action name the project already keeps in CommonMethods, so sender and receiver always agree.

Right now HomeActivity builds an IntentFilter from the literal "it.dortevio.mobile.plast18.A_CUSTOM_INTENT" and registers mReceivedSMSReceiver with it. It does this in onResume, in the positive and negative handlers of the popup shown from the receiver, and again in the two handlers of the second popup further down. Inside IdEventBroadcastReceiver.onReceive, the same literal is compared with intent.getAction() to log that the expected action arrived. That is six copies of one string that has to match whatever the sending side broadcasts.

The risk is drift. The action is effectively a contract between whoever fires the broadcast and this activity. With it typed out separately at each site, a rename or package change on one side leaves the other listening for a name nobody sends, and nothing fails loudly. The receiver just never fires. CommonMethods is already the shared utility the activity uses for defaults and the like, and it already has an ACTION field. Using that one constant keeps the contract in one place. I will route every site through CommonMethods.ACTION rather than add a private constant inside HomeActivity. A local constant would still leave the sender with its own copy, so it fixes only half the problem.

Before switching, I need to check what value CommonMethods.ACTION actually holds. If it is identical to the current literal, behavior is unchanged and this is purely a consolidation. If it differs, the activity will start listening for a different action, and I must make sure the code that sends the broadcast uses CommonMethods.ACTION too. Otherwise I would break delivery instead of fixing it. I also want to grep the rest of the project for the old literal, since any other sender or receiver still spelling it out should move to the constant as well. I am deliberately leaving the structure of registration and unregistration alone here. This change is only about the name.

A test should pin down that a broadcast sent with CommonMethods.ACTION reaches mReceivedSMSReceiver while HomeActivity is resumed and takes the matching-action branch in onReceive. It should do the same after dismissing either popup button, since those paths re-register the receiver. A broadcast with some other action should not take that branch.